The audience room's guessing-message listener no longer fits the guessing listener interface. The interface now carries panel events (panel init, panel bet, panel win) that the listener does not implement. The large right-side operate view also updates its guessing state through a method that has been renamed. The listener needs to build against the current interface and view API. The new panel events should get the shared default handling, and chat-status updates should keep reaching whichever operate view is visible.

Today the listener turns a GuessChatStatusEntity into a view update. If the small right operate view is visible, it calls that view's updateGuessStatus with the entity and the list. Otherwise, if roomRightOperateView is visible, it calls updateGuessStatus with just the entity. The guessing listener interface has probably gained three callbacks: pannelInit with a NettyPannelInit, pannelBet with a CommitGuessResultEntity, and pannelWin with a PannelWin. The large view's single-argument update is probably now called updateGuessing. The small view keeps its two-argument updateGuessStatus. The visibility checks and the routing order stay as they are; only the name of the large-view call changes.

This listener has nothing of its own to do with panel events. So I will have each new override hand off to the matching static helper on NettyMessageGuessListenerDefaults, passing this and the argument. That is the same pattern another listener here uses for onVisibleByInput through OnVisibleChangeListenerDefaults. Leaving the bodies empty would quietly drop whatever the defaults do, and copying their logic here would duplicate it. What those defaults actually do still needs a look. The imports for the three entity types and the defaults class must be added. A test should check two things: a chat status with only roomRightOperateView visible reaches updateGuessing, and each panel callback delegates to its default with the same argument.